Across the Compose UI files, including the gallery tile code, null checks on parameters and equality checks on composer key hashes go through calls like `S3.j_2.e` and `S3.j_2.a`. Those names say nothing about what they do. A reader has to look them up before they can tell that `GalleryTile` or `buildImageRequest` rejects a null item, or when a key hash gets written. I want these spots to call the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. Then the code reads plainly and does not depend on an unclear helper.

Right now the gallery tile code relies on two calls on `S3.j_2`. The first is `e(value, "name")`. It runs at the top of `GalleryTile` for `item` and `onClick`, and at the top of `buildImageRequest` for `context` and `item`. The second is `a(x, y)`. It sits inside the guard `composer.O_3 || !S3.j_2.a(composer.K(), keyHash)`, which decides whether `A1.e_2.p` writes the key hash. The guard appears again for each nested layout node, with the keys `checkKeyHash`, `fillKeyHash`, `keyHash` and so on. Going by how they are used, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test. Neither name says so, and that is the problem.

The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly and use the fully qualified name at every site. That way each line explains itself, and I don't have to add or reconcile imports in many files. I considered keeping `S3.j_2` and renaming its methods. That would still leave an extra layer whose exact contract someone has to confirm by reading it. The same substitution is needed in `GlassContentLambda`, `IosInfoCardContent`, `ScreenContent2` and the other files that use the pattern. Their receiver checks, such as `"$this$BoxWithConstraints"`, `"$this$item"`, `"$this$IosInfoCard"` and `"$this$ThemedTopBar"`, keep their message strings unchanged.

The main risk is that the equality helper does not behave the same as `areEqual`. `composer.K()` may well return null or a sentinel on the first composition. So the replacement has to treat a null on either side the way the old call did, and fall back to `equals` otherwise. `areEqual` does that. Before I swap every occurrence, I still need to open `S3.j_2.a` once to confirm it is not an identity comparison or something stricter. The same applies to `e`. `checkNotNullParameter` throws when the value is null and names the parameter in the error. I should confirm the old helper threw in that same situation, so callers that pass null still fail at the same point.

Everything else in these methods stays as it is. That covers the `composer.O_3` short-circuit, the `O.d_2.Y` calls that set the measure policy and locals, and the argument order passed to `A1.e_2.p`. The only thing changing is which method evaluates the comparison or the null check. The parameter-name strings must stay exactly as they are, because they end up in exception messages.

After the sweep, I need to check whether anything still references `S3.j_2.a` or `S3.j_2.e` in the files not covered here. If nothing does, the helper may be removable, but I'll leave that decision until the search confirms it. A partial swap would leave two spellings of the same check, and that defeats the point.

For tests, I want three cases pinned down:
- Calling `GalleryTile` with a null `item` or `onClick` throws an error that names that parameter.
- Calling `buildImageRequest` with a null `context` or `item` does the same.
- In a composition test, the key hash is written when the composer is inserting (`O_3`) or when the stored value differs from the new hash, and it is not written when the composer is not inserting and an equal hash is already stored, including when the stored value is null.

Those cases catch any difference in null handling between the old and new calls.